The loader-selection code in AdLoaderSelector uses names that do not match what the variables hold. The splash-cache candidate is called `asPriceAdLoader` in two separate methods. The boolean for "auction, and not splash, interstitial or draw" is called `idealNormalLiveAd`. Anyone reading the priority or best-price logic has to work out these meanings from context, and the names are easy to misread. The variables should be renamed so that each name describes its content. This is a readability cleanup: behaviour, logging and priority results must stay exactly as they are.

In one method, AdLoaderSelector fetches `splashLoaders` from `AdCacheManager.getSplashCache().getCachedLoaders(...)` and stores the first element in a local named `asPriceAdLoader`, only to log its position id and ecpm. In the larger selection method, `asPriceAdLoader` is declared next to `nativeAdLoader`, `bannerAdLoader` and `interstitialAdLoader`, with the comment saying it is the splash-page cache candidate. It is filled from `getSplashCache().getCachedLoader(...)` when `positionConfig.isEnableCache()` holds, and is finally passed to the outermost `pickHigherPrice` call. Its siblings are all named after their cache pool, so the splash one should be `splashAdLoader`. The name "asPrice" suggests a pricing role it does not have. In the priority method, `idealNormalLiveAd` is computed as `isAuction && !isSplash && !isInterstitial && !isDraw` and drives the priority-9 branch. `isNormalAuctionAd` says exactly that and reads like the neighbouring `isSplash`/`isInterstitial` flags.

I am doing pure renames rather than restructuring anything. For example, the priority branch still tests `!loader.getAuction()` even though `isAuction` exists, and the log-message assignments overwrite each other. Touching those would mix behavioural risk into a naming change, so I leave them alone. The same goes for the nesting order of `pickHigherPrice`: splash is compared last against the result of native vs. (interstitial vs. banner). That order must stay identical.

The locals are method-scoped, so the renames cannot collide with fields. I do need to check that no other local in those methods is already called `splashAdLoader` or `isNormalAuctionAd`. Every use has to be renamed: the declaration, the assignment from the cache, the null check, both log lines, and the argument to `pickHigherPrice`. Nothing outside the file should reference these locals. The related chain-loading classes are getting the same kind of treatment in parallel, with their odd loop and temporary names replaced by descriptive ones.

Tests should confirm behaviour is unchanged. With mocked cache pools returning loaders of known ecpm, the selection method should still return the highest-priced candidate. When splash caching is disabled through `positionConfig`, the splash candidate should stay null and not win. For priority, a non-auction loader should get 10, an auction loader that is not splash, interstitial or draw should get 9, and splash auction loaders should fall through to the splash branch as before.